The help-center presenter no longer matches the reworked `ModelCallback` base type that the other presenters and models are moving to. It should build against it again while loading the help list exactly as before, so the help-center screen keeps working alongside the rest of the app.

`getHelp` in `HelpCenterPresenter` passes `helpModel.getHelp` an anonymous object that implements `ModelCallback<BaseHttpEntity<HelpEntity>>` as an interface. It overrides `<T : Any?> onSuccess(t: T?)`. `ModelCallback` is now a class that has to be instantiated with `()`. Its `onSuccess` is declared as `<T> onSuccess(t: T)`. So the old override no longer matches anything, and the object has to call the constructor. The other presenters (`HelpCenterDetailPresenter`, `HomePresenter`, `IncomingBusinessLicensePresenter`) adapt the same way. I follow that pattern instead of adding a local adapter, so every call site has one shape.

The body stays as it is. It still checks `isAttachView()`. It still casts `t` to `BaseHttpEntity<HelpEntity>`, which is checked only against `BaseHttpEntity` because `HelpEntity` is erased. A null `data` still makes `!!` throw. A test should pin down two things. An attached view receives the parsed help list, with `pageNum` and `pageSize` forwarded unchanged. A detached view gets nothing. The failure override probably needs a look against the new base class too.